When saving journal notes from the preview screen fails, the user still gets a "project saved" toast after the error alert, which is misleading. Exporting an experiment or journal as CSV also leaves the export file writer open after writing. Saving should confirm success only when it actually succeeds.

In the save handler, experiment.project.save(this) sits in a try block whose catch logs the IOException and shows "Error saving notes." The project_saved toast comes after the try/catch, so it runs whether or not the save worked. The fix is to move the toast inside the try, right after save returns. On failure, only the alert then appears. I am not adding a finally block or a success flag, because placing the toast inside the try is the simplest way to express "after a successful save." A test should force save to throw and check that no success toast appears. It should also check that the toast still appears when save succeeds.

In the CSV export, the PrintWriter on the temp file is flushed but never closed, so the file handle stays open while the share intent reads the file. I will replace flush() with close(), which flushes and then releases the handle. JournalActivity's journal export has the same pattern and needs the same change. The writers are still not closed if rendering throws, so that path probably deserves a look.